When someone on the My account page enters the wrong current password in the change-password dialog, the error does not read as the app's own message for that case. A backend rejection for a bad password should show the app's localized wrong-password text under the current-password field. The user can then see plainly what went wrong and retry.

Today the password dialog sends the current password to the backend. On success the change-password button becomes visible, and the J81 test only covers that happy path with "demo1234". The rejection, which probably carries the backend's PASSWORD_INCORRECT code, is likely surfaced as generic or raw backend text. It should map to the app's error_password_incorrect string in tv_current_password_error. The mapping itself belongs in the dialog's error handling or the shared error-code translation, which still needs a look. I'd rather translate the known code into a string resource there than show the server's message, so the text stays localized and stable.

The test extends nameAndPhoneAndPasswordChange inside the same dialog instance. It types "wrong-one", confirms, and waits until the error TextView's text equals main.getString(R.string.error_password_incorrect). It then types the right password and expects the normal flow to continue. That also pins down that a failed check leaves the dialog open and usable for a retry. The doc comment gets a note on the wrong-password case, and the TextView import is needed.